The state lambda class that backs several screen callbacks does not fit the rest of the app. It imports and casts to types from the com.lk.ybbapp packages, the Compose runtime and kotlinx coroutines. The surrounding code passes our own state, view-model, medication-item and preview types into these lambdas, so the casts and the declared types disagree. Several cases also assign a state to a variable of a different declared type. The class should use the same types as its callers, so that it builds cleanly and every case casts to exactly what its constructor captured.

Right now the class imports MedicationPlan, MedicationSnapshot and YbbViewModel from the com.lk.ybbapp packages, State from the Compose runtime and CoroutineScope from kotlinx. The invoke body switches on caseIndex and casts arg0 through arg3, and the incoming obj, to those imported types. Case 14 and the default case call item.getId() on a MedicationPlan and pass the view model to ScopeProvider.scopeOf. The callers are in the medication screen and intake lambdas, and those are moving to MedicationItem, MedicationPreviewState and MedicationReminderViewModel. A cast to MedicationPlan or YbbViewModel here would then fail at runtime on the first invocation, if the file still compiled at all.

The cause is that this file names external types while the rest of the codebase uses its own equivalents. I use ObservableState where it has State, CoroutineScopeRef where it has CoroutineScope, MedicationItem for MedicationPlan, MedicationPreviewState for MedicationSnapshot, and MedicationReminderViewModel for YbbViewModel. After that the five foreign imports are no longer needed. The neighbouring ComposeContentLambda, IntakeComposableLambda and MedicationScreenLambda files get the same treatment, so the capture sites and this consumer agree.

I could keep the old imports and add adapters, or cast everything to Object and leave the types loose. Either way two parallel type sets would stay in the project, and the casts would stop documenting what each case expects. Matching the callers' types directly is smaller and keeps each cast honest. MedicationItem exposes its id as a field rather than through a getter, so in case 14 and the default case I read item.id. The itemId.getClass() null check that follows stays as it is.

Some cases are odd. Cases 1 and 5, case 6's modeState and the default case's uiState assign a cast to ObservableState into a DerivedState2 variable. That only compiles if ObservableState is assignable to DerivedState2, and that relation still needs a look. If it does not hold, those variables should probably be declared as ObservableState. Case 15 already casts to DerivedState2 directly and only its view-model type changes. Cases 0, 2 and 8 only cast obj to the scope type and never use it beyond that, so the new type only has to be what the effect runner passes in. Case 1 still calls getClass() on the scope as a null check.

The behaviour of each case must not change. Case 2 still adds arg1 to the set and returns a SetEntryDisposable. Case 9 still changes only the date and keeps the time of day. Case 13 still updates a state only for ordinals 0, 3 and 5. The default case still launches ViewModelTask with tag 9 on the view model's scope. Only the declared and cast types, and the id access, differ. Other constructors of StateLambda, and whatever builds case 6, 9, 10, 14 and the default case, probably need the matching argument types. I'll check them against these casts.

A test should build StateLambda for a few representative cases, using the project's own state, item and view-model types, and call invoke. The date picker case should update only the date. The enabled toggle should write the boolean into enabledState. The subscription case should launch with the item's id taken from the id field. No ClassCastException should occur in any of them, which pins down that the captured and cast types line up.